MyWatchActivity calls getString and setRightText, and builds its adapter and content layout, with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to named R resources, matching the other activities being cleaned up the same way.

Right now MyWatchActivity hard-codes resource IDs as numeric literals. The title comes from getString(2131821211) and the content layout is 2131493037. The right-hand text and the web page title both use getString(2131821189), and the MyWatchedAdapter row layout is 2131493577. Nothing ties these to real resources, so a rebuild that shifts IDs would quietly show the wrong text or inflate the wrong layout. The click handler already uses R.id.tv_right, so the file is half-converted. I'll replace each literal with the matching R.string or R.layout entry: string_7f11029b, layout_7f0c00ad, string_7f110285 (used twice, for both the right text and the bundle title), and layout_7f0c02c9. The names are unclear, but each one has to match its old value exactly.

I'm not renaming them to something more descriptive here. That would mean touching resource files shared with other activities, and this pass only makes the same swap across many files. LabelActivity, VerifyWorkActivity and VerifyStudentActivity get the same treatment. LabelActivity also has to import com.priviren.med.R, so I still need to check whether this file already imports R. Behaviour shouldn't change, so the check is that the screen title, the right-hand label, the row layout and the title passed to TitleWebActivity all look the same as before.